The contacts test suite covers the friends, following and fans tabs and the new-friends screen, but not the friend search screen (RaMessageFriendActivity). Nothing in the app navigates to it, so it can only be reached by its intent, and it could break without anyone noticing. I want a test showing that it lists the users the signed-in user follows and that tapping one opens a private chat with that user.

Today the suite only exercises screens reached from the messages tab's friends control: RaLlinkManActivity's tabs and RaNewFriendActivity's follow-back rows. RaMessageFriendActivity is the friend search. Because no screen opens it, I launch it directly with the existing `open` helper and an empty Intent, the same way the other tests start activities. I keep the setup minimal. Two users go into the backend state, and "me" follows the other. I add the follow inside `synchronized (st)` because the backend state is probably read from the server thread. Then I sign in as "me". No follow should be needed in the other direction, since this screen shows whom I follow, not mutual friends.

The test should assert three things. First, the RecyclerView with id `list` shows exactly one name, "Searched One", and I read it through the existing `names` helper. Second, clicking the first row's item view starts RaSendPrivateMsgActivity. Third, that intent carries the followed user's ssId in the `private_msg_ssid` long extra. Checking the extra is what proves the chat opens with the right person, not just that some chat screen opens. The class javadoc also needs to mention the friend search now. No production code changes; this test only pins down the behaviour as it is.